The location repository and the local store cache are moving to Kotlin-style declarations where the location and the cached list are exposed as functions, getLocation() and getSingleList(), instead of Java-style getters. Store repository code still reads them with property syntax (locationRepo.location, cache.singleList). After that move it no longer compiles, which blocks the build for every store, trade and time-tracking feature. The store list, paged list and cached-store lookups should compile again and behave exactly as before: the same cache-first rule, the same location handling, and the same distance computation.

Today StoreRepo reaches the user location through locationRepo.location and the cached stores through cache.singleList. Both are property-style reads of what are probably Java getters. Each list path builds a singleRemote that fetches the location, keeps latLng for the distance step and calls the remote. The cached path then runs Single.concat over the cache single and singleRemote, filters out null or empty lists and falls back to an empty ArrayList through first. The third method reads the cache inside a flatMap after the location arrives, so it can diff cached store ids. None of that logic is wrong. The only problem is that the members are now declared as functions, and Kotlin does not give property syntax for those, so every one of these call sites fails to compile.

The fix I want is a mechanical one: call getLocation() and getSingleList() directly at each site. I considered adding `val` extension properties to keep the old spelling, but that would hide the real API and leave two ways to do the same thing. The other repositories need the same kind of rewrite anyway: TradeRepo, PriorityRepo, TimeTrackingDataRepo, the work-order use case and SettingsRepo. In SettingsRepo it goes the other way, because isNeedUpdateSoundSettings is now a property.

Timing should not change. The old property read already called the getter when the chain was assembled, so calling the function at the same spot evaluates at the same moment. Any remaining `.location` or `.singleList` uses elsewhere still need a search. Tests should pin down three things: a non-empty cache means no remote getAll call, an empty cache falls through to the remote, and both empty yields an empty list rather than an error, with distances computed from the captured latLng.